The storage class that wraps the game's libGDX Preferences does not build. Every setter ends by calling a method named `a()` on the preferences object, and the interstitial-ad check calls `b(...)`. Neither is a recognisable Preferences method, so the class cannot compile against libGDX. Until that is fixed, nothing is saved: coins, unlocks, records and settings. Please make the class use the real Preferences API so each setter writes its value to disk before returning, and so the ad check keeps its current meaning. The class's doc comment should describe the behaviour accurately.

This class is a static facade over a single `com.badlogic.gdx.Preferences` store. Each setter, such as `setCoins`, `setCartSlot`, `setRoadUnlocked` or `setWorldRecord`, puts one key with the matching typed put method and then calls `prefs.a()`. The getters read with a default value. `shouldShowInterstitialAd` returns `prefs.b("interstitialAdCounter")`. The class Javadoc also says every setter calls `prefs.a()` before returning, so the comment repeats the same name.

The trouble is that `a()` and `b(String)` are not methods I can match to the libGDX Preferences interface. It is unclear what these names are supposed to refer to. The put and get calls around them are the ordinary libGDX names, so these two are the odd ones out, and the class will not compile against the library. The surrounding code makes the intent fairly clear. A call with no arguments, made right after every write, is the step that persists the store, which in libGDX is `flush()`. A call that takes a key and returns a boolean, used to decide whether something exists, matches `contains(String)`.

I could keep `a()` and `b()` by adding a wrapper type or helper methods with those names, but that would only hide the problem. Callers of the real interface expect `flush` and `contains`, and anyone reading the class would still have to guess what the short names mean. Direct calls to the documented API are the smallest change and the easiest to read. I am also keeping the flush-after-every-put pattern instead of batching writes. The class promises that each setter persists before it returns, and callers such as a coin update or `removeAds` probably depend on the value surviving an immediate shutdown. Batching would change that contract.

`shouldShowInterstitialAd` needs care. With `contains`, it returns true whenever the key exists, whatever value is stored under it. The name "counter" suggests a number might be stored there, but changing the logic is a separate question from making the class compile. Here I only swap the call and keep the presence test as it is. Whether the ad logic should read the value should be decided on its own. The doc comment at the top of the class must also say `flush()`, otherwise it will describe a method that no longer appears.

Other files in the project probably call the same unclear names on this or other Preferences instances. Those call sites still need a look and the same treatment, or the build will fail elsewhere. I should search the code for other `.a()` and `.b(` calls on preferences objects, and check that nothing outside this class relies on those names.

A test should pin down persistence. For each setter, write a value, then read it back through a freshly obtained Preferences instance for the same store name, which confirms the flush happened. It should cover the typed keys built from indices, such as `"cartslot" + slotIndex + "pack" + packIndex` and `"personalRecord" + packIndex + "road" + roadIndex`, so a string-concatenation slip would be caught. For `shouldShowInterstitialAd`, the test should confirm it returns false when `interstitialAdCounter` is absent and true once the key has been written with any value.